Several of the app's Robolectric job tests each carry their own private copy of the "scroll a RecyclerView to a position, let the main looper settle, return that row's view" helper, under different names and with slightly different null handling. I want one shared way for all the tests to get a laid-out row, so the behaviour is identical everywhere and a fix only needs to be made once.

In ConsultJobsTest the private row helper calls scrollToPosition, idles the main looper for 100 ms through shadowOf, and returns findViewHolderForAdapterPosition(position).itemView. ServerPathsTest has the same body, RemoteJobsTest names it item, and HospitalJobsTest's item returns null when no holder exists instead of throwing. The copies have drifted, so I am moving the helper into the shared Backend test utility as Backend.row, next to tap, waitFor and follow, which these tests already use. A common base class would be the other option, but these tests already share helpers through Backend's static methods, so that is the natural place.

The awkward case is null handling. HospitalJobsTest passes the result to withText and then asserts it is not null, so I need to check how Backend.row behaves when no holder comes back and make sure that caller still works. Each test then drops its copy and any import the copy alone used, such as Duration, but I keep Looper and shadowOf where other code still uses them. The existing tests should cover this: in ConsultJobsTest, row 1 must still show 王建国 and 待会诊, and in ServerPathsTest the footer at position 20 must still say 已加载完！.